The clan presenters (clan list, clan menu, clan upgrades) take their host as a `ChallengeBuilder`. Other screens and the objective navigation entry points are built from `MainActivity`. The clan screens should be created from the main activity the same way, so all navigation shares one host type.

Today `ClanDetailPresenter` keeps a `ChallengeBuilder` as its host, and its constructor takes a `ChallengeBuilder` plus the shared `Clan`. The sibling clan presenters, `ClanMenuPresenter` and `ClanListPresenter`, also keep a `ChallengeBuilder` as their host and take it in their constructors. The newer navigation code takes `MainActivity` instead, for example the objective trackers that build presenters through `createNavigation(MainActivity)`. So a caller holding the activity can't build a clan screen without going through the other type. I'm switching the field, the constructor parameter and the import to `app.game.MainActivity`. The rest of the presenter stays as it is.

This has to happen in all three clan presenters together, because they likely hand the host along to each other when pushing screens. I'll check every place that calls `ClanDetailPresenter`'s constructor and every use of `host` in the class, and confirm each method it relies on exists on `MainActivity`. A compile check is the main guard here. A simple test that a `ClanDetailPresenter` built from a `MainActivity` still creates its upgrades fragment with the same `Clan` instance would pin the behaviour down.